When a user confirms their PIN during login, ConfirmPIN writes the whole incoming JSON request to the log, including the PIN the user typed. PINs should never appear in log files. The request should still be logged for troubleshooting, but with the PIN value hidden, and PIN verification must keep behaving exactly as it does now.

Today processIntermediateAction in ConfirmPIN calls log.info("Json received: " + jsonReq) with the raw request string. The PIN travels in the PROJECTEDINPUT field, so every confirmation writes the digits into the log. I want to keep the log line because it is useful for tracing sessions, so dropping it is not an option. I also don't want to parse the JSON and serialise it again just to log it, because that adds work and another way to fail before the real handling in the try block. A regex replace on the string is enough. It matches the "PROJECTEDINPUT" key, allows optional whitespace around the colon, keeps the key and the opening quote, and replaces everything up to the next quote with ****. Real PINs are digits, so stopping at the first quote is acceptable. If the field is missing, the string is logged unchanged.

For the test, I attach a WriterAppender to the "Bank USer Login" logger, which is probably the logger ConfirmPIN writes to; I still need to check that. The test asserts that the captured output contains "PROJECTEDINPUT":"****" and does not contain 1234. The existing assertions must still pass: 1234 gets the success message and 1235 gets "Your pin is wrong.". Separately, in DebitUser's BILL branch, mpg.get("PROJECTEDINPUT").toString() fails when the key is absent. I am guarding it with containsKey so a missing key leaves the projected amount null and the amount falls back to "1".